On an item's detail screen, the toolbar share/menu icon is meant only for that item's managers. Right now, a user whose code is merely contained inside a manager's user code also gets the icon. Only an exact match on the user code should grant it.

When the manager list loads, the code loops over `data.getManagerList()` and shows `mBinding.mytoolbar.getShareImg()` if a manager's `getUserCode()` contains `Datas.USER_CODE`. Substring matching is the flaw. A short user code like "12" matches a manager "1234", so non-managers see the menu. The loop stops at the first hit. If nothing matches, the last pass leaves the icon GONE. An empty or null list leaves the icon untouched. I'm keeping those semantics and changing only the comparison to `equals`, then fixing the nearby comment so it says whole-code matching.

I call `equals` on the manager's code, as the old `contains` call did. So a null `getUserCode()` would still throw, as it does now. Whether that can happen probably needs a look. A test should check that an exact code shows the icon, and that a code that is only a prefix or substring of a manager's code leaves it hidden.